The top-level where-used query does not build and cannot refresh its results. After each search round, the owning screen's table and result object should show every parent part found so far. Without that, users see stale or no where-used results.

Inside the anonymous callback's actionPerformed, the bare name parent is meant to reach the enclosing PartWhereUsedTopQuery's parent, which owns the table and vo. Probably the anonymous class's own supertype has a member named parent, which shadows the outer field. That would make getTable() and vo resolve against the wrong object or fail to resolve at all. Qualifying both uses as PartWhereUsedTopQuery.this.parent removes the ambiguity. I prefer this to renaming the outer field, which would touch every other use in the class.

The call that replaces the vo's item list also needs a setter. PartWhereUsedResult only has a getter, so it needs a setPartWhereUsedItemResult taking a Collection. This assumes vo is that type, which I should confirm. A test should check that after several rounds both the table and the vo hold the accumulated displayResult values, not just the last round's parents.